The wallpaper activity still refers to the old shared constants holder and the old callback package, which other classes no longer use. They now point at the renamed constants class and package, so this activity gets out of step and will not compile. It should use the same names, and its debug flag and banner-disable check should behave as before.

Activity4KWallpaper imports AdCallback from the callbacks package. It reads AdConfig.featureFlag into a local b and checks AdConfig.bannerAdsDisabled before it loads the banner into adView and fl_adplaceholder. The rest of the code is moving to com.app.utils.AppConstants. The navigation drawer fragment, the details page listener, the image pager adapter, the stats task and the category loader all switch their imports and field reads to it. So this activity has to follow, or it is left holding references that no longer resolve. The callback class now lives in the callback package, so that import changes too.

I am keeping the change to the names only. The featureFlag read maps to AppConstants.debug. The banner guard keeps its negation and still reads bannerAdsDisabled, so no banner is requested while banner ads are disabled. The local b stays unused, as before. I am not touching the AdManager construction with AdCallback(this, 9). The main checks are that the project compiles with no leftover AdConfig or callbacks.AdCallback references, and that the banner still loads only when bannerAdsDisabled is false.